The reply observer in AnswerDetailActivity calls its keyboard helper through a class whose package and name (`e.c.a.b.ba`) say nothing about its purpose. The same helper is used on several other screens. It should be referenced by the utility library's real, readable keyboard class, so the code can be understood and maintained.

Today AnswerDetailActivity observes `viewModel.replyEvent`. When a non-null `replyBean` arrives, it calls `ba.c(AnswerDetailActivity.this)`, which is probably the keyboard-hiding helper. Null events are skipped. Nothing is wrong with the behaviour. The problem is the reference: the import `e.c.a.b.ba` is unclear, and a reader cannot tell what the call does. I am pointing the import at the blankj utilcode `KeyboardUtils` class instead. I keep the method name `c` and the null check exactly as they are. I still need to confirm that `KeyboardUtils` really exposes `c` taking an Activity, so the call compiles and means the same thing.

I considered wrapping the call in a local helper with a descriptive name. I decided against it for now: a straight class swap keeps the behaviour identical and keeps the change small. The same helper is also used in SearchActivity, AddAddressActivity, WordFragment, MyOrderActivity and UserInfoEditActivity, so all of them get the same swap. In MyOrderActivity, the comment that names the helper needs updating too.

A check should pin down two things. First, the project builds with the old import gone. Second, a non-null reply event still triggers the keyboard call, while a null one does not.